The model classes in several customer-service modules, including `Vehicle`, get their parameter null checks and field equality from a helper class, `se.t`, whose single-letter methods `g` and `b` say nothing about what they do. Anyone reading `Vehicle` or the similar value classes has to look elsewhere to learn that these calls guard against nulls and compare fields. These classes should rely on the standard Kotlin runtime for these checks, so they read clearly and no longer depend on that helper class. Behaviour should not change.

Right now `Vehicle` calls `t.g` on `parcel` in `createFromParcel`, on `type` and `licensePlate` in the constructor, and on the `out` parcel in `writeToParcel`. It uses `t.b` for the `licensePlate`, `bindStatus` and `automaticPayment` comparisons in `equals`. Going by the names passed in, `t.g` is probably a non-null parameter check and `t.b` a null-tolerant equality. What `se.t` stands for is unclear, and that is the problem: the intent is hidden behind opaque names and an odd dependency. The same pattern appears in `PaymentRecord` (in two packages), `TstBilling`, `ModifyServiceResult`, `VerifySecurityCodeResult`, `SystemConfig` and further files, so they all move together.

I'm mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `t.g` becomes `checkNotNullParameter` and `t.b` becomes `areEqual`. I'm keeping the parameter-name strings as they are, including "out" in `writeToParcel`. I considered rewriting the checks by hand with `Objects.requireNonNull` and `Objects.equals`, but the Intrinsics calls keep the existing style of these classes and keep the change mechanical. Each file swaps its import, and nothing else in the class has to move. The parcel layout, the `VehicleType.valueOf` pairing and the presence markers all stay as they are. A comment in one `PaymentRecord` still says the strings go through `t.g`, so it needs rewording, and any other file that still imports `se.t` needs a look.

The edge case that matters is nullability. `bindStatus` and `automaticPayment` may be null, so `areEqual` has to treat two nulls as equal and null against a value as unequal. That is probably what `t.b` did. Tests should pin down four things: `equals` with null and non-null Booleans, a null `type` or `licensePlate` being rejected in the constructor, a parcel round-trip giving back an equal `Vehicle`, and equality and hashing in the other value classes staying the same.